The auditor selection dialog starts a network request for the list of auditors. That request keeps running after the dialog is closed, and its result is still delivered to the main thread. If the user dismisses the dialog before the list arrives, the late callback can touch a view that no longer exists. Closing the dialog should stop the pending request.

Right now the auditor-list loader calls userApiService.getContributorData(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe() returns. Nothing ever cancels it. When the fragment's view is torn down mid-request, the Subscriber's onNext or onError can still run against a dead view hierarchy, and the anonymous subscriber probably keeps the fragment reachable until the call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, null it, and then call super. onDestroyView fits better than onDestroy because the callbacks work with view state, and that state goes away first. A CompositeSubscription would be overkill for a single call. I null-check because the view can be destroyed before the load ever runs, and I null the field afterwards so a later load starts fresh. A test should dismiss the dialog while the request is still pending and check that onNext never fires afterwards.